PresetsAndLinksTest and SettingsControlsTest each carry an identical private helper that checks which drawable an ImageView displays. The duplicated copies should be replaced with one shared version used by both test classes, so any change to the check happens in one place.

Today both PresetsAndLinksTest and SettingsControlsTest define a private assertShows(String, ImageView). It looks up the drawable's resource id by name through the activity's resources and package name. It then compares that id with what Robolectric's shadow reports as the drawable's created-from resource id, and uses the drawable name as the failure message. ScreenDriver already collects static helpers like click and pick that these tests import, so it is the natural home for this check.

Once the helper moves into ScreenDriver it no longer has access to an activity field. I'll resolve the resource through view.getResources() and view.getContext().getPackageName(), which should give the same answer because the views come from the activity under test. ScreenDriver will need imports for assertEquals and ImageView. Each test class then statically imports ScreenDriver.assertShows and drops its ImageView import. The assertEquals import in those classes probably still serves other assertions, but that needs a look. The existing drawable assertions should keep passing unchanged.